The order screens talk to each other over the RxBus event bus using bare integer codes such as 4 and 12. Nothing in the code says what a given number means, and each sender and listener has to repeat the same literal in separate classes. A typo or a reused number would silently break things like confirm-receipt refreshes or search-list refreshes. The order list fragment and its sibling order screens should refer to bus events by meaningful names shared across the app. Delivery, listeners and behaviour should stay exactly as they are today.

Right now OrderListFragment registers two RxBus listeners with raw integers. Code 4 carries a ConfirmReceiptEvent. An empty order number reloads from page 1 and scrolls to the top. A non-empty number closes that order, but only when this list's status is 0 or 1 and the number is not already in orderNums. Code 12 carries a String. Only keyword (search) instances post it, from notifyOrderListFragmentRefresh, and only instances without a keyword reload on it. The fragment also posts 4 from onPaySuccess when its parent is OrderHomeFragment. The comments describe all of this as "bus 4" and "bus 12", which tells a reader nothing about what the event is.

These numbers are not local to this class. OrderListAdapter posts 4 when a countdown runs out. OrderHomeFragment listens on 4 to refetch counts. OrderDetailActivity listens on 4 and finishes, and it also uses 19 and 20. OrderListFragmentNew uses 4, 12, 19 and 20. Each file repeats the literal independently, so the only thing tying a sender to its listeners is that two people typed the same digit. That is the real problem: nothing enforces the contract, and nothing documents it.

I want one shared set of named codes, RxBusCode, under com.brinodor.common.event next to RxBus and ConfirmReceiptEvent. In this fragment, 4 becomes CONFIRMRECEIPT and 12 becomes REFRESH_BY_ORDER_LIST_SEARCH_DETAIL. I considered private constants inside each class, but that just moves the duplication, because the adapter, the activity and both list fragments must agree on the same value. I also considered an enum. RxBus's registerRxBus and post probably take an int, though that still needs a look, and an enum would force a change to the bus API and every caller for no behavioural gain. Plain int constants in one place are the smallest step that gives names and a single source of truth.

The main risk is a value mismatch. CONFIRMRECEIPT must equal the old 4, and REFRESH_BY_ORDER_LIST_SEARCH_DETAIL must equal the old 12. Likewise, REPLENISHMENT_PAY_SUCCESS and PRODUCT_PAY_SUCCESS, used in the sibling files, must match 19 and 20. Otherwise a sender updated in one file stops reaching a listener in another. OrderDetailActivity is the subtle case: it both posts and listens on the confirm-receipt code and finishes itself on it, so that pairing has to stay identical. I also need to migrate every place that posts or subscribes, including files not touched in this pass, or leave any remaining literal provably equal to its constant.

Beyond the literals, the explanatory comments in this fragment need rewriting to use the new names. That covers the orderNums Javadoc, the keyword note in the argument handling, both listener comments in initRxBus, the timer note after a successful close, the onPaySuccess note and notifyOrderListFragmentRefresh. I also need to add the import. The listener logic, the keyword checks and the 500 ms timer stay untouched. The same renaming applies in OrderListFragmentNew, OrderDetailActivity, OrderHomeFragment and OrderListAdapter.

A test should pin the constant values to the integers they replace, so that a later edit to RxBusCode cannot silently split senders from listeners. Beyond that, the behaviour tests are worth keeping. Posting CONFIRMRECEIPT with an empty order number reloads a plain list. Posting it with a new order number on a status 0 or 1 list closes that order only once. Posting REFRESH_BY_ORDER_LIST_SEARCH_DETAIL reloads a list without a keyword and leaves a search list alone. A search instance posts it and a plain instance does not.